The contacts list screen and the screens around it pass bare integers to each other. There are request codes 9 and 10 for adding and editing a contact. There are the "from" values 3 and 5, which pick between personal-alert and 066-alert contacts. There are handler message codes and result codes such as 7 and 12. Nothing ties a sender's number to the receiver's check, so a typo or renumbering silently breaks a flow. For example, the list stays empty when "from" doesn't match. We want these values named once and shared so each caller and receiver visibly agrees. Behaviour must not change.

Today ContactosLista launches Alerta066Contacto with startActivityForResult using the literal 9 for a new contact and 10 for an edit. When it loads the list, it compares the "from" extra to 3 and 5 to decide which contacts table to join against Relaciones. Any other value leaves the cursor null. The callers send those numbers independently: PerfilAlerta066 puts 5 into the "from" extra. Alerta066Contacto posts handler messages 70 and 71, and PerfilUsuario checks result codes 7 and 12 plus message 69. The meaning of each number lives only in comments, so the sender and the receiver can drift apart without any error.

I want to pull these into named constants on the shared Util class and use the same name on both ends. That covers the request codes for adding and editing a contact, the two activity origins for the "from" extra, the message and result codes in PerfilUsuario, and the new and edited contact messages in Alerta066Contacto. The values have to stay numerically identical, because other senders may still use literals, and probably onActivityResult in ContactosLista compares against them too. I still need to check that every sender of "from", including whatever launches the personal-alert list with 3, uses the constant. I also need to check that no two constants that share a switch collide. While in the click listener, I'll rename arg0 and arg1 to parent and view. I'll also drop the redundant cast on contactoAdapter.getItem, which only compiles if the adapter is typed for Contacto, so I'll confirm that.

I'm choosing named constants over an enum because intent extras, request codes and Message.what are all plain ints. An enum would need conversion at every boundary for no gain. A test should pin down three things. Launching the list with each origin constant loads the matching table. An unrelated value still yields no cursor. The add and edit flows still return through the same request codes.